Saving the configuration on a P5 device can hang forever. After the save is triggered, the handler polls for a result with no limit and ignores interrupts. If the device never reports success, the action never returns. The save should give up after a bounded wait, report failure, and respect thread interruption.

Right now the handler reads hm2FMActionActivateKey and writes hm2FMActionActivate with that key. It then sits in a while(true) loop reading hm2FMActionResult and sleeping 1000 ms between reads. It leaves the loop only when the result equals 1. If the device answers with anything else for good, the thread spins forever. An InterruptedException from the sleep is swallowed, so even a cancel request can't stop it. I'll cap the polling at 30 attempts with a counter. That gives a wait of about thirty seconds, and the fixed one-second sleep is already what sets the timing. On interrupt I restore the interrupt flag and break.

result needs to start at 0 so the compiler sees it as assigned. With an early interrupt it holds the last value read, which is not 1, and setSuccess(result == 1) then reports false, which is correct. Other handlers probably poll in the same way and are worth a look. A test should mock hm2FMActionResult so it never returns 1 and check that the handler returns with success false after the limit. A second test should interrupt the thread and check that it exits promptly with the interrupt flag still set.